The appearance settings screen reads its stored preferences through helpers and state types with opaque names like xg1 and ug1. Anyone maintaining the screen cannot tell what they are reading. The calls should use readable, descriptive names, and the screen should behave exactly as before.

Right now the appearance screen gets dark mode from xg1.rememberEnumPreference with Mode.AUTO as the fallback. It gets dynamic theme, pure black and seed color from xg1.f, with defaults true, false and SEEDS[0], and each of those comes back as a ug1. The names say nothing about what they are. The same helper is being renamed to PreferenceStates, and its return type to SettingState, in the other places that use it, such as the lyrics content and MainActivity's imports. So this screen has to follow, or it will no longer compile against the renamed classes.

This is a pure rename. I keep the existing call shape, including f and its changed argument of 48, instead of also switching to a friendlier method name or redesigning the API. That keeps the change mechanical and easy to review. The keys, defaults and the getValue casts to Mode and Integer stay as they are. A test only needs to check that the screen still shows the same defaults when nothing is stored, and that it still reflects stored values.